The search screen's editor-action handler compares the action id against a bare number, 3, and explains it in a comment. The hot-word observer also names its parameter `strings`, though it holds search hot items. The wanted outcome is code that says what it means, so later readers don't misread it or need to look the values up.

In the search box's editor-action listener, an empty query returns false. Otherwise an actionId of 3 sets the word on the view model and calls loadData, and any other action is passed on unhandled. The literal 3 is only understandable through the comment beside it. I'll compare against EditorInfo.IME_ACTION_SEARCH instead, which needs an import of android.view.inputmethod.EditorInfo. The comment can shrink to the note about other actions being passed on. Behaviour does not change: an empty text still returns false before the check, and non-search actions still fall through to the existing handling.

In onObserveViewModel, the hotWordData observer's parameter is a List of SearchHotItem but is called `strings`, which suggests plain text. I'll rename it to `hotWords`; this only touches that onChanged method. The text viewer is getting the same kind of cleanup for its magic values. There is no new logic to test. Pressing search on the keyboard with a non-empty query should still trigger a load, and an empty query should still not.